The hospital periphery screen can crash when Android recreates it, for example after rotation or process restore, because the hospital model is not reliably available then. The screen should come back showing the same hospital name and address as on a fresh start.

Right now onCreate sets hospitalLocation from the "model" intent extra only when savedInstanceState is null. On recreation it relies on Bundles.restoreInstanceState to bring it back. That probably does not restore hospitalLocation, because the field likely isn't part of the saved state. If it isn't, the next lines dereference a null hospitalLocation for name and address. The fragment has the same problem: it reads its "flag", longitude and latitude arguments only on first creation.

I could mark the model for saving in the bundle, but the launching intent already carries it and Android keeps that intent across recreation. So after restoring the other state I'll read the extra again, in the same order as before. The fragment will read its arguments every time and then apply any restored state. A missing extra still fails the same way on both paths. A test should recreate the activity and check that it doesn't crash and shows the same name and address.